The fragment with the two paper tabs (joined and unjoined) does not build against the ViewPager and pull-to-refresh libraries the project uses. Its page-change listener and its two refresh listeners use type and method names that neither library defines. The title-translation call also refers to a callback class name that does not resolve. The fragment should compile again and keep its current behaviour. Swiping between tabs should keep the tab styles in sync. Pulling down should reload page 1 of a list, and pulling up should load the next page. The survey title should still be translated.

Right now the pager listener is an anonymous `ViewPager.i_2` with three methods: `a(int, float, int)`, `b(int)` and a second `a(int)`. Only `b` does any work, calling `updateTabStyles(index)`. The two list listeners are `PullToRefreshBase.f_2<ListView>`, each with methods `a` and `b`. I can't tell what these short names mean, and they match nothing that `ViewPager` or `PullToRefreshBase` expose. The fragment has to implement the libraries' real interfaces with their real method names, or it will not compile.

The mapping has to follow behaviour, not position, because the names give no hint. For the pager, the signature settles the three-argument `a` as `onPageScrolled`. The comment says only the page-selected callback is used, so `b`, which updates the tab styles, is `onPageSelected`. The one-argument `a` that does nothing is `onPageScrollStateChanged`.

For the refresh listeners, `a` reads the wrapped `PaperListAdapter` through the `HeaderViewListAdapter` to work out what to load next. `b` calls `loadJoinedPapers` or `loadUnjoinedPapers` with page 1 and size 10, and the joined list's comment says pulling from the top reloads page 1. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The other fragments being moved in the same pass map `a`/`b` the same way: SignCheckingFragment, PersonSearchFragment, SearchNoticeFragment and the rest. That gives me some confidence the mapping is consistent.

I considered alternatives. I could add thin local interfaces carrying the odd names, or switch to a simpler listener base class so the empty overrides can go. Shims would keep the unreadable names alive and still not plug into the library. Changing the base class is a separate cleanup. So I keep all three pager methods and both refresh methods, with the same bodies, only under their real names.

The translation call passes `new TitleTranslationCallback(this)` into `TranslationBatch.createItem` with the literal title. That name does not resolve, and the callback to use is `TitleCallback`. I still need to confirm that `TitleCallback` has a constructor taking this fragment and does the same job of applying the translated title. The batch creation, `items.add` and `flush` stay as they are.

The main risk is swapping the two refresh callbacks. A swap would make pull-down append pages and pull-up reset the list, with both lists still looking alive. It would compile cleanly either way.

Tests should pin down four things:
- Selecting a page calls `updateTabStyles` with that index.
- Scroll and scroll-state events change nothing.
- On both lists, pulling down requests page 1 with size 10 and completes the refresh.
- On both lists, pulling up requests the next page based on the adapter's current papers.

A check that the title still gets its translation would round it out.